The footer's page map is keyed by bare integers (1, 2, 3) scattered across the collector home, collector main and config editor controllers. That makes the page keys easy to mistype, and they are unclear to readers. Each page should register under a named, shared key instead.

Today CollectorMainController registers itself with footerController.getControllers().put(2, this), so the footer's Back and Collect buttons call back() and next() on it. CollectorHomeController uses 1 and EditorController uses 3 in the same way. Nothing ties these numbers together except convention, so a collision or a typo would silently route the footer buttons to the wrong page. I plan to define named keys in a Footer type in the applicationmain controller package, probably as constants: COLLECTOR_HOME_PAGE, COLLECTOR_COLLECT_PAGE and CONFIG_EDITOR_PAGE. All three controllers should use them, and the comments should stop citing numbers.

I keep the constants' values the same as the old integers. Anything else that reads the map by key, most likely inside FooterController, then keeps working, though I still need to check for other literal uses and switch those too. An enum would be cleaner, but it would change the map's key type and ripple further. A test should check that each page registers under its constant and that the three keys are distinct.